The class we use for the logged-in user, app config, stream URLs and the location-hiding preference is called UserSession. It holds much more than the session, so the name misleads anyone reading call sites. We want it renamed across the app, including DmGamePkView, the publish screens, ZegoEngineUtils and the database setup. The name the project settles on is AppStateManager. Behaviour must stay exactly the same: the same user info, the same push and play URLs, the same config values. Only the name changes.

Today DmGamePkView reads its user through a lazy userinfo property backed by UserSession.getInstance().userInfo. It builds stream configs from UserSession's buildPushUrl and buildLiveUrl. The "R" branch uses the push URL when the view's user is the self anchor, and otherwise a live URL from play_addressR. The "L" and "GAME" branches use live URLs from play_addressL and play_address. Other callers use the same singleton for config, getExternalName, getConfigForContext and the hide-location flag. Examples are PublishGameLiveActivity, ZegoEngineUtils, LiveManageActivity, UserDataBase and LogoutAccountActivity. The name undersells what the class does.

I'm doing a pure rename to AppStateManager rather than splitting the class into separate user, config and URL holders. A split would change ownership and init order. It would also risk behaviour drift in places like UserDataBase, which picks its per-user suffix from whatever user is present when INSTANCE is first created. A rename keeps getInstance() and every member name the same, so each call site only swaps the class reference and its import. The lazy userinfo keeps its semantics: it is read once, on first use. Its KDoc wording about "the session user" still reads fine.

Every file that imports UserSession has to move together, or the build breaks. Some of those files I haven't touched yet, so I'll search the whole project for any remaining references, including Java and XML or reflection uses, if any exist. No runtime logic changes. The real check is that the project compiles with no leftover reference to the old name. After that, a smoke check that PK stream setup still builds the push and play URLs for the L, R and GAME positions as before.